The store activity's promise callbacks are written against a promise library whose types and methods have unclear one-letter names (`e`, `g`, `a`). This makes the billing-check flow hard to read and maintain. They should use the readable jdeferred callback interfaces and `done`/`fail` chaining, with unchanged behaviour.

`BillingCheckCallback` implements `e<Any?>` and overrides `a`. When the check value is true, it calls `fetchAllCoinProducts()` and chains two `.a(...)` calls. The only thing separating the success handler from the failure handler is the argument type, so a reader cannot tell which is which without opening `DetailsSuccessCallback` and `DetailsFailureCallback`. I will switch to `org.jdeferred.DoneCallback` with `onDone`, and chain `.done(...)` and `.fail(...)`. That states the intent directly. A simple rename of the import would leave the overloaded `.a` calls just as ambiguous.

The two detail callbacks have to move to `DoneCallback` and `FailCallback` in the same step. If they don't, the chain no longer compiles. The other listeners in the package implement the same interface, so they move too. Some code elsewhere still calls `.a(...)` for progress and uses `org.a.d`; that probably needs a separate look. Tests should show that the true branch routes results to the success callback and errors to the failure callback. They should also show that the false branch still calls `playServicesErrorAction` and then `onBillingCheckDone`.